The remote config core still uses placeholder names. The lookup methods take a parameter called `str`, the working variable in the string lookup is `string`, and the experiment parser is full of `jSONArray`, `hashMap`, `arrayList` and `next`. A reader has to trace each one to learn that it is a config key, a resolved value, or a single experiment map. I want these renamed to say what they hold, in step with the same cleanup in the fetch callbacks, file loader and exception classes. Behaviour, signatures and lookup order must not change.

Today `getString(String str)` reads the primary container and calls `configs.getString(str)`. A `JSONException` is treated as a missing key. A primary hit calls `notifyUsed`. On a miss it tries the fallback container, and if both miss it logs through `logMissing(str, "String")` and returns an empty string. `getLong` works the same way through `readLong` and returns `0L` when both miss. `parseExperiments` walks the array and builds one `HashMap` per element from that element's keys. The logic is fine. The names are the problem: `str`, `string`, `jSONArray`, `hashMap`, `arrayList`, `jSONObject` and `next` describe types, not roles.

The confusion is real. Inside `getString`, a local called `string` sits next to `container.configs.getString(str)`. That makes it hard to tell the key from the value at a glance. In the parser, `next` is really a key of one experiment object, and `hashMap` is one experiment. I'm choosing `key` and `value` for the lookups, `experimentsJson`, `experimentJson`, `experiment` and `experiments` for the parser, and `fallbackValue` stays as it is.

I'm considering two further cleanups and rejecting both for now. One is making the lookup generic over a container reader. The other is giving the parser typed collections instead of the raw `ArrayList` and `HashMap`. Either one would tangle behaviour with naming, and I want this to be a pure rename that reviews easily. So the raw types stay, and only their variable names change.

The edge cases to protect are the ones in the doc comments. `getString` never returns null. A missing key in the primary must still fall through to the fallback rather than throw. Only primary hits call `notifyUsed`. `getLong` still can't tell an absent key from a stored zero. `parseExperiments` returns an empty list for an empty array, throws `JSONException` on a non-object element, and stringifies non-string values. I must make sure every use of `str` becomes `key`, including the `notifyUsed` and `logMissing` calls. If I miss one inside a nested block, it won't compile, which at least makes the mistake loud.

Parameter names aren't part of the Java call contract, so callers of `parseExperiments`, `getString` and `getLong` need no change. The fetch callbacks rename their own locals alongside this, for example `experimentMaps`, `experiments` and `activated`. The same cleanup reaches the file loader's byte buffer and the exception constructors' `message`, `cause` and `statusCode`. Those stay consistent without depending on anything here.

Existing tests should pass unchanged. If I add any, they should pin down the behaviour this rename might accidentally disturb. For `getString`: a primary hit returns the value and notifies, a fallback hit returns the value without notifying, and a double miss returns an empty string. For `getLong`: the same cases, with a double miss returning 0. For `parseExperiments`: an empty array gives an empty list, a numeric value comes back as its string form, and a non-object element throws.